The presenters build their RxJava request chains with methods and types whose names are unclear (w0, e2, T1, f6, c_2, disposables.b). This makes the loading, paging and error handling hard to read and review. I want the chains written with the standard RxJava names, and their behaviour should stay exactly as it is.

In this presenter, the frozen-flow query applies RxUtil.observableTransformer() through w0. It runs a lambda that takes the disposable through e2 and a no-argument action through T1. It then subscribes with a success consumer and an error consumer through f6. Going by those argument shapes, the calls match compose, doOnSubscribe, doFinally and subscribe. The comment says finishLoading runs on success and on error alike, which fits doFinally rather than doOnComplete. I keep the operator order exactly as it is in each chain, including the chains in EntAddBankCardPresenter that call doOnSubscribe before compose, so nothing about thread scheduling shifts. In this file, the isFirstQuery branch hides loading on subscribe and shows it at the end. That looks inverted and deserves a separate look, but it is not part of this rename.

The same treatment is needed across the other presenters. There, c_2 becomes io.reactivex.disposables.Disposable and disposables.b becomes add. A compile is the main check. Beyond that, a test should confirm that finishLoading(isFirstPage) fires on both success and error, and that the isFirstQuery-only loading calls still run only on the first page.